The ppt picker fragment cannot be used: its file-scanning chain calls methods named `a` and `b`, plus `Schedulers.a()`, which are not the RxJava operators it needs, so the picker does not build. It should scan the chosen folders recursively off the main thread, keep only ppt files, and show them in the list so a ppt can be picked and uploaded.

The fragment starts from `Observable.fromIterable(pptFileList)` and expands each entry through `findPptFiles`. That method lists a directory's children and recurses into each one, and for a plain file it runs `Observable.just(file)` through a `Predicate`. Four operators in these chains have names whose meaning is unclear: `.a(Function<File, Observable<File>>)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Predicate<File>)`. The argument types show what each call should be. A function that returns an Observable means `flatMap`, a `Predicate` means `filter`, and the two scheduler calls mean `subscribeOn` for the background work and `observeOn` for delivery to the main thread.

I am choosing `Schedulers.io()` over computation because the work is directory listing, which blocks on disk. `flatMap` fits the recursion, and since each inner Observable here is built synchronously, the order should stay stable without needing `concatMap`. The `Observer` callbacks stay as they are. A test should put ppt files inside nested folders, open the picker, let the main looper run, and check that only the ppt files appear.